The startup screen handles the loaded shop with a consumer kept in the app preferences package, even though that logic now lives in the shop flow package. The startup flow should use the shop-flow subscriber for the loaded shop. Keeping one implementation avoids the two drifting apart.

Right now StartUpActivity subscribes to the shop request with a ShopInstanceConsumer from app.prefs, passing it sessionManager and successCallback. Errors go to ApiErrorConsumer, and the request runs on io, is observed on the main thread and is auto-disposed with the lifecycle. The plan is to handle the shop result through ShopLoadSubscriber in shop.flow. That keeps preferences code focused on storage and session state rather than on reacting to a shop load.

The swap is simple if ShopLoadSubscriber takes the same two arguments and consumes the same element type. I still need to check that. The scheduling, auto-dispose and error consumer stay as they are. Other callers of ShopInstanceConsumer probably need the same switch, and I should only drop the old class once none remain. A test should confirm that a successful load still updates the session through sessionManager and calls successCallback exactly once, as the old consumer presumably did.